In the "more" tab of the user centre, the "modify password" row does nothing when tapped. The password-change screen exists but cannot be reached from there. Tapping the row should open that screen so users can change their password from the user centre.

The activity behind the "more" tab, UserGuideActivtiy, wires up its rows from the setup code, calling methods like findPassword in sequence. Each one finds its LinearLayout and attaches a click listener. The layout has a row with id more_item_modify_password, but nothing attaches a listener to it, so a tap has no effect. ModifyPwdActivity already exists, so only the navigation is missing.

I'll follow the existing pattern and add a small method that finds the row and starts ModifyPwdActivity with an explicit Intent. I'll call it next to findPassword so that all the wiring stays in one place. No extras seem necessary, since the screen probably reads the user itself, but that's worth a check. The test should not build ModifyPwdActivity directly. It should open MainActivity, switch to the "more" tab, click the row, and assert that the started Intent targets ModifyPwdActivity. Then it should reuse that Intent for the existing input-validation checks.